Two headless test classes each carry their own private copy of the code that reads the lucky wheel's saved prizes, which are coins plus the four boosters. Those copies can drift apart. Tests should read the wheel's prizes one shared way, so every test agrees on the prize names and their order.

Today PikachuActivityTest has a private prizes() helper, and StartTest has items() plus an ITEMS array. Both read "Coin", "Boom", "Thunder", "Color" and "Hammer" through GameData.getInt, in that order. They are duplicates. If a booster is renamed or added, one copy could be missed, and the tests would then compare different things without complaint. HeadlessGdx already serves as the shared headless test support: it flushes preferences and finds actors. So a single static wheelPrizes() that returns the saved counts in that fixed order belongs there.

Both test classes then call HeadlessGdx.wheelPrizes() and drop their own helpers. StartTest's doubling loop still bounds on ITEMS.length, so it should bound on won.length once ITEMS is gone. Its check that coins read 0 after going home keeps using index 0, so coins must stay first. The existing assertions already pin the behaviour: the spin changes the counts, and the video doubles each gain.